In ProviderMenuActivity, the logout confirmation dialog's local variable is named `dialog2`, even though it is the only dialog in that handler. The "2" suggests a second dialog or some leftover that does not exist, which makes the logout flow harder to read. Give it a plain name that matches its purpose, with no change to how the dialog behaves.

The logout click handler on `layout_logout` builds a `Dialog` and stores it in `dialog2`. It makes the dialog non-cancelable, gives the window a transparent background, inflates `custom_rechrge_dialog`, looks up `btn_no`, `btn_yes` and `tv_msg`, and sets the message to "Are you sure?". It shows the dialog, then wires "no" to dismiss it and "yes" to dismiss it before clearing the shared preferences editor. Nothing else in this handler is called `dialog`, so the "2" tells the reader nothing and only makes them look for a first dialog. Renaming it to `dialog` is the smallest fix that removes that confusion.

The variable is captured by both lambdas. It is effectively final, so the rename has to reach every use, including the two `dismiss()` calls inside the button listeners, or the code will not compile. I keep the order of calls exactly as it is: show before setting the listeners, and dismiss before editing preferences. I also leave the layout name `custom_rechrge_dialog` as it is, since renaming resources would touch other files and is a separate job. I should still check whether other handlers in this class use the same `dialog2` pattern and should get the same rename. No behaviour changes, so the existing logout checks are enough: the dialog appears, "no" closes it, and "yes" closes it and clears the login data.